The My Data section renderer gets its row arrangement from a project-local layout alias. It imports layout.Arrangements under the name Arrangement and uses its START member for each header row. Other Compose screens in the app are being moved onto the standard Compose foundation arrangement API, and this renderer should follow. Its header rows should keep laying out children from the start edge, with the same vertical centring and padding. Using one arrangement source across the UI code removes a layer of indirection and keeps layout behaviour consistent and easier to maintain.

Right now the renderer imports layout.Arrangements aliased as Arrangement. In each of the four header-row branches it passes Arrangement.START into RowPolicy.measurePolicy, together with Alignment.CenterVertically, the composer and 48. The branches differ only in padding. Two use bottom = 8 dp. The other two also add top = 20 dp, and a comment notes that this header has a top value the others lack. What START resolves to in the local helper is unclear. Given how it is used, it is probably a start-aligned horizontal arrangement.

The work is to point the import at androidx.compose.foundation.layout.Arrangement and use its Start member. This matches what the sibling screens are getting. The traffic list moves to Arrangement.Top, the date and airplane route rows to Arrangement.Start, and the timetable row to Arrangement.SpaceBetween. Keeping the alias name Arrangement in the import means the only edits at the call sites are the capitalisation from START to Start. I could also swap out RowPolicy (layouts.RowPolicies) and RowScope here. The other files keep their local measure-policy factories, though, so I'll leave those alone and replace only the arrangement. That keeps the change small and matches the rest of the migration.

The edge case is the type. measurePolicy has to accept the standard Horizontal arrangement. Arrangement.Start is Horizontal, so it should fit if the policy was written against that interface. I still need to confirm that the parameter isn't typed to something specific to the local Arrangements object. I also need to check whether anything else in this file still refers to the old alias or imports layout.Arrangements, and whether the old helper becomes dead once all callers are moved. The last two arguments stay as they are: Alignment.CenterVertically for alignment and the value 48. So the alignment and whatever 48 encodes are unchanged.

For testing, a layout test on each of the four header variants should pin down that children line up from the leading edge and are centred vertically. It should also check that the padding stays as before: bottom 8 dp everywhere, and the extra top 20 dp on the two headers that have it. A right-to-left check would make sure Start still mirrors as expected.